The frame, shape and background tools each build their item row the same way. Each keeps its own copy of the code that lists a downloaded pack's folder and adds the "download this pack" item. The copies have already drifted apart in small ways. Listing the folder also assumes the directory can be read, so a pack marked ready whose folder is missing or unreadable crashes the page. I want all three pages to share one way of listing pack files and offering pack downloads. A missing folder should just produce no items, and what each page shows should not change.

Right now FrameFragment extends BaseEditFragment and keeps its own row field. In onCreateView it builds that row with itemRow and calls a private fillRow, then returns the row's parent. When ShapeResources.isShapeFrameReady is true, fillRow calls File.list() on the frame folder, sorts the names and keeps those matching "shape_frame_[^_]+\.png". It then decodes each match by joining the folder path and the name again. Otherwise it adds a download item whose click handler calls downloadPack with the clicked view cast to FrameLayout, the activity field, the source, folder, zip name, pref key and false. It passes a Runnable that calls fillRow to refresh the row. ShapeFragment and CompoundFragment repeat almost the same shape. They differ in the filename filter and which Context they pass, and CompoundFragment lists three packs instead of one.

The crash comes from File.list(), which returns null when the folder does not exist or cannot be read. The next call, Arrays.sort(names), then throws. The ready check probably depends on stored state rather than the directory itself, so the two can disagree. Rather than add a null check in three places, I'm pulling the shared parts into an abstract PackListFragment. It will own the row field and onCreateView, and declare fillRow as abstract. A static packFiles(folder, pattern) will return full paths of the matching names in sorted order, or an empty list when list() gives null. An addPackItem helper will wrap the download item and the refresh-on-download callback. Each fragment then only describes its own items.

The filters have to keep behaving as before. For frames I keep the exact regex, because the frame name is taken from the file name by cutting off "shape_frame_" and ".png". packFiles returns full paths, so I get the bare name back with new File(file).getName(), and I decode the thumbnail straight from the path. For ShapeFragment the old endsWith(".png") becomes ".*\.png", and for CompoundFragment the png/jpg check becomes ".*\.(png|jpg)". String.matches needs the whole name to match, which is why the leading ".*" is there. The frame regex still excludes names with an extra underscore part, such as a thumb file. Sorting still happens before filtering, so the order of items is unchanged.

One thing still needs a look. The old frame download passed the activity field, but addPackItem takes no Context. It probably uses getActivity(), so I need to check that this gives the same context while the page is attached. The FrameLayout cast also moves inside the helper. The subclass fillRow methods become package-private overrides. FrameFragment no longer needs the Bundle, LayoutInflater, ViewGroup, FrameLayout, LinearLayout or Arrays imports, but it still needs File.

A test of packFiles should cover a missing folder returning an empty list rather than throwing. It should check that results come back in name order and as full paths, and that names are filtered correctly. For example, "shape_frame_01.png" should be kept while "shape_frame_01_thumb.png" and "notes.txt" are dropped. A check on FrameFragment should confirm the frame name it derives for a kept file is the same as before.